The nickname screen still calls keyboard helpers by the meaningless names `KeyboardUtils.s` and `KeyboardUtils.j`. It also calls `ApiRequests.updateUserInfo` and `UserSession.getNickname()`. The rest of the account screens now use descriptive helper names and a property-style session. This screen needs the same treatment so it builds and reads consistently with them. Its behaviour must not change: it shows and hides the keyboard at the same moments, sends the nickname exactly as typed, and prefills the current nickname.

Right now `init()` opens the soft keyboard on `etNickname` through `KeyboardUtils.s`. The save click hides it through `KeyboardUtils.j`, then posts the untrimmed text under the "nickname" key with `ApiRequests.updateUserInfo`. The stored nickname is read with `UserSession.getNickname()`, and `onStop()` hides the keyboard with `j` again. The one-letter names are unclear and say nothing about intent. The password screen is already moving to `showSoftInput`/`hideSoftInput`. The forgot-password and email screens and the presenters are also moving to renamed `ApiRequests` calls and to reading `UserSession` fields as properties, for example `UserSession.email`. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep this to a one-for-one rename. `s` becomes `showSoftInput`, both uses of `j` become `hideSoftInput`, `updateUserInfo` becomes `updateUserField`, and `getNickname()` becomes the `nickname` property. I considered folding the keyboard calls into the base activity, but that would change when the keyboard hides, which I don't want here. The null check on `nick` stays, so the property must still be nullable. The callback type `ApiCallback<UserInfoBean>` and the loading-dialog handling stay as they are. I still need to check that `updateUserField` keeps the same (field, value, callback) signature. A test should confirm that the request still carries the exact untrimmed text. It should also confirm that the prefill puts the cursor at the end and that the save button's initial enabled state is unchanged.